The study screen hangs when the course-content list contains an item whose parent chain never reaches the root, for example an orphan or a cycle. It can also crash when an item has no parent id. Ordering the tree should finish regardless, keep every item it can attach, and skip the rest so the screen still loads.

In MainStudyFragment, the code that builds the ordered course-content list runs a while loop until contentList is empty. Each pass scans with an iterator, places one item after its root or parent, removes it, and breaks to restart the scan. If some item's pid matches neither rootId nor any id already in contentIdList, no pass ever removes it. The list never empties and the loop spins forever, probably on the UI thread. Separately, pid.equals(rootId) throws a NullPointerException when getpId() returns null.

I record contentList.size() at the start of each pass and break out of the while loop if the pass removed nothing. That drops the unreachable items and keeps everything already placed in order. I prefer this to a fixed iteration cap because it stops exactly when progress stops. I'll flip the comparison to rootId.equals(pid) to tolerate a null pid, since rootId is presumably non-null, though that needs a check. I'll also update the comment. Tests should cover the s1..s4 ordering staying the same, an orphan being dropped without hanging, a two-node cycle terminating, and a null pid.